The forbidden-comment bar in the news detail screen, ForbideView, looks up its layout, strings and colors through the R2 class. R2 exists for ButterKnife annotations, and its IDs are not the runtime resource IDs. So inflating the layout, reading the font and star labels, and getting the text colors can pick the wrong resource or fail. The bar should inflate, label and color correctly whether or not the item is starred, and ButterKnife view binding should keep working.

In initView, ForbideView inflates news_detail_forbide_comment through R2.layout, binds with ButterKnife, and sets the font label from R2.string.news_detail_font. setStarValue gets colors from R2.color.day_mode_text_color_1482f0 or R2.color.day_mode_text_color. It reads the text from R2.string.news_detail_star or news_detail_not_star. R2 is the constants class for library modules, meant only for annotation arguments like @BindView and @OnClick. Its values are not guaranteed to match the final resource IDs, so passing them to LayoutInflater.inflate, Context.getString or ContextCompat.getColor is the bug.

The fix is to import com.qualeno.newsdetail.R and use it for every runtime lookup in this class: the layout, the three strings, and both colors. The R2 import stays, because the ButterKnife annotations on font and star, and probably the @OnClick handler too, still need compile-time constants. In a library module R IDs are not final, so they cannot go in annotations. I am not moving everything to R, and I am not switching to findViewById. The split is simple: R2 goes in annotations, R goes in code. The span logic, with the "收藏" index and the 14dp size, stays as it is.

I also want to check other classes in this module for the same misuse. Nothing else needs to change with this class. A test should build the view, then check that the star and font TextViews are bound and that the unstarred text and color come from day_mode_text_color. It should then call setStarValue(true) and check that the text color is day_mode_text_color_1482f0 and the text comes from news_detail_star.